The camera helper ignores the frontFacing setting and always opens camera 0, which is usually the rear camera. When a screen asks for the front camera, it should open the device's front camera. Otherwise it should keep opening camera 0 as it does now.

Right now openCamera reads the screen size, calls Camera.open(cameraId) and then fetches that camera's info. Nothing in the method looks at frontFacing, so the flag has no effect, and the doc comment admits as much. The fix is to pick cameraId before opening. When frontFacing is set, I walk camera indices from 0 up to Camera.getNumberOfCameras(), check each CameraInfo, and stop at the first one that reports CAMERA_FACING_FRONT. I take the first match rather than the last so the choice is predictable on devices with several front cameras.

If no front camera exists, or frontFacing is false, cameraId keeps whatever value it already had. That is probably 0, but I should check where it is initialised and whether a later call could leave a stale front id behind. The later getCameraInfo call already uses cameraId, so the orientation handling follows the chosen camera. Any exception still ends in the existing catch that returns null. I also need to update the doc comment. A test should cover the front id being selected, the fallback when no front camera is present, and the unchanged path when frontFacing is false.